Two things in the login screen misbehave. First, someone who registers an account is logged in fine the first time, but later app starts and reconnects after a dropped connection still treat the session as a registration. The saved account should simply sign in by itself on every later start and after reconnecting. Second, when the server announces a new version and the player accepts it, whether forced or optional, the app just exits. It should open the update link first. Otherwise players are told to update but never shown where to get the new version.

On a non-web device, LoginState reads the saved "aType" preference at startup. It sets this.loginType with LoginType.fromIntValue and then logs in with the saved credentials when the type is PASSWORD or REGISTER_PASSWORD. The later branch that handles a REGISTER_PASSWORD type does the same thing: it reads aUser and aPass, sets this.loginType to REGISTER_PASSWORD, and calls loginPassword. So after a registration, every later start and reconnect carries the REGISTER_PASSWORD login type, even though the request is a plain password login. On a fresh start the register panel is empty, so any code that keys off REGISTER_PASSWORD, probably to read the registration fields, has nothing to read. I still need to confirm which code does that. My fix is to record PASSWORD in both places whenever the saved type is REGISTER_PASSWORD and keep fromIntValue for every other type. The playnow and password dispatch that follows still compares the raw integer, so that routing does not change.

For the version prompt, both dialog listeners currently call Gdx.app.exit() and nothing else. I will fetch the VersionUpdater from configuration and call updateVersion(serverMetaData) before exiting, in the forced branch and in the accepted yes/no branch. In the forced branch I will also call DeviceMetaResolver.onFinished() so the platform side can finish cleanly before the exit. VersionUpdater and the platform code that opens the link live elsewhere and need to be wired into the configuration. On Android that should be an ACTION_VIEW intent for the update URL. Declining the optional prompt must still do nothing.

The tests should cover two flows. For registration: register, relaunch twice and check that the token username is the registered one each time. Then drop server connections, accept the reconnect prompt, check the username again, and relaunch once more. For the update: announce a non-forced update with a link, accept it, and assert that the next started activity is ACTION_VIEW with exactly that link.

In the same work I am also fixing SelectGameState.closePopup. It removes actors while iterating the stage's actor array directly, which breaks the iteration. Iterating over a copy fixes it, and a lobby test should check that a connectivity loss leaves no Dialog open.